Store locations have three problems. A brand-new location skips validation when it is saved, so a second new location can take a code that is already in use, and it is stored. A new location with no bar code gets the text "0" written as its bar code, when it should fall back to its own id once it has one. When loading a location by query fails with an exception, the database connection is never handed back. Saving a new duplicate should be rejected the same way an update is.

Right now save() returns create() straight away when isNew() is true, and calls validate() only after that. So the duplicate check covers only rows that already have an id. The comment in save() states this ordering outright. An existing location with a conflicting code correctly gets false from save(), but a new one with the same ARRIVALS type and code "IN" goes through. The fix is to call validate() first and branch to create() after. I will also rewrite the comment so it says validation guards both paths. I still need to check that validate() works on a row with no id. It probably compares against other rows by id, and id 0 should not match anything real.

In create(), the bar code parameter is filled from getBarCode(). That getter falls back to the id when the field is empty, and during an insert the id is still 0. So the literal "0" gets stored, and afterwards the location no longer reports its real id as its bar code. Binding the raw barCode field avoids this. That relies on barCode never being null, which I should confirm in the field's initialization.

In load(), returnConnection is called inside the try block. Any exception thrown by prepareStatement, the parameter binding, or the query skips it. I will declare the statement before the try and return the connection in a finally block. In that block the statement may still be null, if prepareStatement itself throws, so returnConnection has to tolerate a null statement. I need to verify that.

The tests should pin down two things. First, a new location with a duplicate type and code fails to save. Second, a saved location with no bar code, once reloaded, reports its id as its bar code.